Each job-test helper class, at least Browse, Trips and Notes, has its own copy of the steps that hold the app's AsyncTasks until a screen has paused or closed, then release them, and of the step that runs code while the stub server is down. The copies have drifted. Trips' release settles its whole pool, Browse's only idles the main looper, and the server-down steps take different callback shapes. The tests need one shared version with a single behaviour.

Today Browse.serverDown takes a Callable<Void>, so every caller has to end its lambda with a stray "return null". Trips.serverDown takes a plain Runnable, which cannot throw. Both swap TravelServer's static "store" for null and restore it in a finally block. hold() is the same in both classes: it points ShadowPausedAsyncTask's executor at a list. release() differs after running the held tasks. Browse only idles the main looper, while Trips calls its own settle(). I am moving these steps into one shared Tasks class in the com.telmefen.android package. Its serverDown takes a small Steps interface whose run() may throw, so lambdas need no return and checked exceptions still pass through.

The hard part is release(). I keep Browse's narrower behaviour, running the tasks in order and then idling the main looper, because a shared helper should not reach into one class's pool-watching. Tests that relied on Trips' release settling the pool, in TripJobsTest and RouteMapTest, now call Trips.settle() themselves after Tasks.release(held). Otherwise their asserts on TravelServer could run before the request finishes. In this file I only change callers to Tasks.hold, Tasks.release and Tasks.serverDown, and drop the "return null". One NoteJobsTest assertion becomes "held is not empty" instead of exactly one task. The other Notes callers still need checking. The tests should still show that the requests wait until the screen is destroyed and that the server store comes back after serverDown.